Tidy up the compiler and lint warnings in the ad-handling code and nearby app classes. These are a redundant cast, a throwaway local variable, an unused notification manager lookup and a stray extra semicolon. They clutter builds and hide real warnings. Behaviour must stay exactly the same.

In AdHandler, showFaceBanner casts the result of activity.findViewById(R.id.rellayout) to RelativeLayout. With a generic findViewById that cast is redundant, and the IDE flags it, so I can assign directly to the RelativeLayout variable. In showApoBanner, the local appKey only copies appoDealAppKey before passing it to Appodeal.initialize. Inlining the field is clearer and removes a pointless variable. The setAutoCache, isLoaded and cache calls and the banner callbacks stay as they are.

I am cleaning up the same kind of noise elsewhere. MainActivity's timer Toast ends with a doubled semicolon. In SoundService, startBackService fetches a NotificationManager into systemService but never uses it, so that lookup and its import can go. None of this changes runtime behaviour. The main check is that it compiles and that the banners and the timer toast still appear as before.